The swipe-to-pay control shows no text when a layout leaves out its label attribute. Other attributes such as text colour, text size and progress colour fall back to defaults, but the label stays empty. The control should show the usual "Swipe to pay" text unless the layout gives another label. It should also read its styled attributes from the app's own generated declaration of them.

SwipePayView reads its XML attributes in readAttributes by index into the styleable array. It currently gets that array from unnamed.Styleable.SwipePayView. For the label it calls attributes.getString(8) with no fallback, so a layout that omits the attribute leaves label null and the thumb track draws no text. The other attributes each pass a DEFAULT_ constant to getColor or getDimensionPixelSize, which makes the label the odd one out. I'll switch obtainStyledAttributes to R.styleable.SwipePayView and drop the Styleable import. The indices 9, 10, 8, 3 and so on are positions in that array, so the declare-styleable order in res/values/pay.xml has to match them. I need to check that file's order before trusting the indices.

For the label, I'll check attributes.hasValue(8) and fall back to R.string.pay_swipe_to_pay only when the attribute is absent. I use hasValue instead of a null check on getString so that the fallback applies only when the attribute is missing. I should confirm that the pay_swipe_to_pay string exists in the resources. A test should inflate the view without the label and expect "Swipe to pay". With a label set, that label should win. It should also check that the colour and size attributes still resolve to the right indices.